In search results, a row's Add to cart can put the wrong item in the cart. For products with variants it sends whatever variant was last picked in any row, or the ids of the last non-variant row drawn, not what this row shows. Add to cart on a row should add the variant picked in that row's own strip. If nothing has been picked there, it should add the row's own product and variant. The category product list has the same kind of problem and needs the same fix.

ProductAdapter keeps one productId and one variantId for the whole adapter. A variant button in any row writes both fields. The Add to cart listener only resets them from products.get(position) when the row's getVariantFlag() is not "1". So on a variant row the click sends whatever the fields last held: a variant picked in another row, or the ids of whichever non-variant row was bound last. The class comment even describes this.

I want each row to remember its own choice. The variant click handler already has the chosen ProductVariant, so I store it as the tag on the strip's layout. Add to cart reads that tag from holder.bottomQuantityLayout. I need to confirm that variantLayout is that same view. If there is a picked variant, I use its getProductId() and getProductVariantId(). If not, I use the row's own getProductId() and getProductVarientId(), whatever the variant flag says. I could keep per-position lists, but a tag keeps the choice with the row's views and needs no extra bookkeeping. I still assign the shared fields before the network call, because addToCart reads them. Recycled views keep old tags, so I also need to check that a rebound row starts with no stale pick.

ProductVariantAdapter needs its own fix. There, variantSelected stays 1 after any button press, so every row sends the last pressed variant. I stop setting it and have the button write productIds and variantIds at the row's mpos, then update both adapters' comments. Tests should cover Add to cart with no variant picked, which must add the row's own first variant. They should also pick a variant in one row and check that a second row still adds its own ids.